The uploader still keeps a static shared BosClient that every initClient call overwrites, even though uploads already use the client built on the calling thread. That leftover shared state is misleading and can be picked up by mistake. Each thread's client should be the only one kept.

Right now initClient builds a BosClient from the config, assigns it to the static bosClient field, and also stores it in the currentClient ThreadLocal. The field comment already says uploadObject uses the client built on the calling thread, so the static field is just a last-writer-wins copy shared across threads. If anything reads it, it could get another thread's client with another endpoint or path. Keeping both invites that confusion. I'll drop the static field and store the new client straight into currentClient, then reword the comment to say each thread keeps its own.

Before removing it I still need to search the file for other reads of bosClient, since any leftover use would stop compiling or would need to switch to currentClient.get(). A test should check that two threads calling initClient with different configs each upload through their own client.